Deleting the selected songs from history is broken: the delete-selected job refers to a state holder, a repository and an edit-state flow that the history view model does not actually provide. It should read and update the view model's own state and delete through its database.

The extension function CollectSelectedSongsJob on HistoryViewModel reads the selection through uiHolder.state, deletes each song with repository.delete on Dispatchers.IO, then writes the result through editState.update. Those three names do not line up with what the view model probably exposes, which is a state flow called state and a database. The sibling code points the same way: ExitEditModeJob is moving from editState to state, and InsertSongsContinuation inserts through viewModel.getDatabase().

So I point all three references at state and database, and keep the flow as it is. The function still copies the selection so removals never touch the list held in state, deletes on IO, and writes the remaining list back only after every delete has returned. A test should select songs, run the job, and then check two things. First, each selected song reached database.delete. Second, state.value.selected holds what remains.